The product tab of text search results needs more from the shared search view model. Today the tab cannot learn the total result count of a new search, so it cannot log it along with the result view. It also cannot start a filtered search over from the first page. And when the filter sheet is reopened, it does not show the category path the user picked last. All three are needed for filtered product search to work properly.

At present TextSearchViewModel exposes the whole result through mutableSearchResult. The `!isSummary` guard already keeps summary requests from touching the list. Nothing separates out the first page's total, so the product fragment would have to guess which emission is page 0. I plan to publish `it.meta.totalResultCount` on its own LiveData, and only when `page == 0` and the request is not a summary. That way later pages do not log the count again, and a summary-only refresh does not fire it. I set it before mutableSearchResult so observers of both see the count first.

For restarting paging I want one value that carries both the query and the filter map. I am using a data class, SearchCondition, so that setting it gives the fragment a single trigger, and it can compare conditions by value if it ever needs to. I hold the filter sheet's last picked category path as a plain var list, empty by default, because it is only state to hand back to the sheet, not something observed. The product fragment still needs a look to wire these up. Tests should pin down three things: the count is set only for page 0 and not for summaries, and a searchWithFilters call emits the exact query and map.